The login-form flow reads the client language from the legacy session-state holder, which stands apart from the app's initialization layer. The language sent with the login form request should come from the same place the rest of the initialized client configuration comes from. Otherwise the two can drift apart.

Right now LanguageCollectingFlow reads SessionState.CLIENT_LANGUAGE, hands it to authRepository.submitLoginForm together with isGuest, and takes the returned url. It falls back to an empty string when the call throws or returns null. Still, one config is emitted per upstream value. The only coupling to the session2 package is that single read. So I swap it for RenbeViaInitializer.clientLanguage and replace the import. I'm not adding a new constructor parameter for the language, because the flow already pulls the repository from authUseCases and a single source of truth is the point.

The read stays inside runCatching, so if the initializer property throws before init, the flow still gets the empty-url fallback instead of crashing. Other callers of SessionState.CLIENT_LANGUAGE probably need the same move, and those still need a look. A test should check that the language passed to submitLoginForm matches the initializer's value. It should also check that a failure still yields one config with an empty url.